On the login screen, a username the user typed (and restored from saved state, e.g. after rotation) gets wiped whenever no email was remembered in preferences. Also, the progress dialog stays on screen after a successful login. Typed input should survive, and the spinner should close on success.

Right now the field setup reads "savedEmail" from Prefs with an empty default and calls usernameField.setText with it unconditionally. That runs after the value restored from savedUsername, so with no remembered email the restored text is replaced by an empty string. Since textWatcher is already attached, setText also reruns validateInputs, which leaves emailOrPhoneValid false and keeps focus away from passwordField. I only call setText when lastEmail is non-empty. A remembered email still wins over the restored value, while an empty one leaves the field untouched. The focus check after it then works on whatever text is really there. I also rewrite the comment above it to describe this.

Separately, onLoginSuccess never dismisses progressDialog. I add AlertUtils.dismissDialog(progressDialog) at the start, before the Answers login event. I'm assuming that helper copes with a null or already-dismissed dialog, which still needs checking. Tests should cover three cases. A restored username with empty prefs must keep its text. A non-empty pref must overwrite the field and move focus to the password field when valid. After a successful login, no progress dialog should remain showing.